When an article link is opened and the device is rotated while the "loading article" dialog is showing, the article no longer opens reliably. Rotating during loading should still end with the article opened exactly once, with no leftover background polling from the destroyed dialog view.

Right now `LoadingArticleDialogFragment` calls `fetchArticles(getArguments())` in `onCreateView`, and that method creates a new `SingleArticlePoller` every time. The existing comment says each call replaces the previous poller without stopping it. So after a rotation the old poller keeps running against a view that is gone, next to a fresh one. The dialogs in `DialogHandler` are anonymous subclasses, which the system can't properly recreate after a configuration change. That is probably why the dismiss listener and loading break. The dialog classes are becoming public static classes with the listener set as a field, and this fragment has to clean up its own side.

I'll override `onDestroyView` and call `singleArticlePoller.stopPolling()` after `super`, so polling follows the view lifecycle. I prefer this to keeping one poller across recreations, because `fetchArticles` already builds a fresh one per view. I'll also update the comment. A Robolectric test should open a `vgpluss://open/article/...` link through `URLSchemeRecieverActivity`, recreate the activity while loading, and check that the next started activity is `FakeEditionBrowseActivity`.